The property submission task still expects the old add-property callback type, while the rest of the app's helper classes are being renamed into one consistent set. It needs to accept the callback that the add-property screen now passes in, so that submitting a listing compiles again and still reports its result back to the screen.

Right now PropertySubmitTask keeps a public final `callback` typed as AddPropertyCallback and takes it as the last constructor argument, after the phone, host, title, price, rooms, area, description, coordinates and auth token. Other files are moving to the new helper names, such as InputHelper, ResultHandler and NetworkUtils, so the task's callback type has to follow. The type in use is now PropertyLocationCallback.

I am only changing the type of the field and the parameter, and I am not adding an adapter around the old interface. The field just holds the callback and the task passes results to it, so a wrapper would add a layer with no gain. I still need to check that run() only calls methods that PropertyLocationCallback really provides, with the same meaning for success and failure. I also need to update every place that calls new PropertySubmitTask, and then see whether AddPropertyCallback has any references left. The argument order stays the same. A test should build the task with a PropertyLocationCallback, run it against a stubbed response, and check that the callback gets the result.